The emoji tables and asset path lists, like much of the chat and rich-text code, get their Context from older app-level holders. Different modules use different ones (one under `app`, one under `core`). This leaves several competing sources for the application context, and they must all be initialised before classes with static initialisers load. We want every caller to take its context from the one application class the base library provides. The emoji name tables and asset folder lists must keep loading exactly as they do now. Once nothing depends on the old holders, they can be retired.

Today `EmojiAssets` reads its three name tables (`giftNames`, `faceNames`, `stickerNames`) from string-array resources in static final initialisers, through `AppContext.getContext()`. It fills the six asset path arrays lazily, each from its folder under `emoji/room/png` or `emoji/room/gif` (common, aristocrat, vip). It lists a folder only when the array is still null. On an `IOException` it prints the trace and leaves that array null. Every one of these lookups goes through `app.AppContext`.

The need is not a bug in the emoji logic. The context comes from a holder that is one of several. `ChatEmojiTable` also imports `app.AppContext`. `DpUtil`, `PublicMsgAdapter` and `RichTextBuilder` import a separate `core.AppContext`. The base library already offers `SJBaseApplication.getContext()`. Moving every caller onto it leaves a single initialisation point and lets the old holders go.

I could keep `AppContext` and have it forward to `SJBaseApplication`. That would touch fewer files, but the code uses two differently packaged `AppContext` classes. A shim would keep both alive and hide which one a module really depends on. Swapping each call site straight to `SJBaseApplication.getContext()` is mechanical. It keeps the resource ids, asset folder strings and null-check and catch structure exactly as they are, and it makes the dependency plain in the imports.

The main edge case is initialisation order. The name tables are static finals, so they resolve the moment `EmojiAssets` or `ChatEmojiTable` is first touched. The comments already warn that a context must be available by then. After the switch, that requirement applies to `SJBaseApplication`. If it returns null at that point, class initialisation throws, and the class is then unusable for the rest of the process. I need to confirm that `SJBaseApplication` sets its context early enough, probably in its application `onCreate`, and before any emoji class loads. The lazily listed arrays are less sensitive, but they still assume a non-null context when first requested.

Other files move in step. `ChatEmojiTable`, `DpUtil`, `PublicMsgAdapter` and `RichTextBuilder` all switch their imports. `RichTextBuilder` also stops calling `PlatformCallback` for plate and id badges and uses a small badge bitmap helper in `richtext` instead. That helper itself reads resources through `SJBaseApplication`. RichTextBuilder's scaling and density helpers now come from `app.util2`. I still need to search the rest of the project for remaining `AppContext` references before either holder can be deleted.

A test should start the application, touch `EmojiAssets`, and assert that the three name tables are non-null and match the resource arrays. It should also check that each asset list, once requested, holds the files from the folder it names. A second case should pin down that a missing folder leaves its array null rather than crashing.